The wallpaper detail page's view model does not line up with the code around it. Its fields and methods use names that neither say what they hold nor match what its callers use. One field named for downloads actually carries the ♥ state. Another named "loading" is documented as holding the ♥ state. The startup fetch goes through an unrelated click-listener class. The detail page's ♥ and download state should be exposed under clear names that callers and the layout can rely on, with the item fetched at startup. Otherwise the detail screen is hard to follow and easy to wire wrongly.

Right now WallpaperViewModel reads its navigation arguments into pageType, pagePosition, pageScreen and sjbzUrl. Screen defaults to 3 and the rest to 0 or an empty string. The loved state of the current url lands in a MutableLiveData called downloadState, which loadWallpaperDetail fills through hasLove. Meanwhile loading carries a comment admitting it holds the love flag "despite its name". The init block starts PlayAllClickListener(this).invoke() to fetch the item. The DAO helpers are saveWallpaper, deleteByUrl and queryByUrl; deleteByUrl and queryByUrl, like hasLove, reach into WallpaperDaoImpl through a db property, while saveWallpaper calls wallpaperDao.insert.

The cause is naming drift, not logic. FetchWallpaperItemAction now takes the view model directly and reads loader.position, so the arguments should be called format, position, screen and url. The fragment and loadWallpaperDetail want to post the love state into isLove. The fragment also has its own suspend saveWallpaper(item) that runs the download, and a view model method with the same name invites confusion. The database handle on WallpaperDaoImpl is __db, which DeleteByUrlCallable and FindByUrlCallable already use.

So I rename and change nothing else. The arguments become format/position/screen/url. downloadState becomes isLove, marked @JvmField so binding expressions and Java-side callers can probably read it as a plain field; the layout still needs a look. loading stays as it is, but its documentation changes to say what the download path will use it for: whether the current item has been downloaded, which a new download record copies. Nothing in this class changes how it is set yet. init runs FetchWallpaperItemAction(this).run(). The DAO methods become insertWallpaper, deleteWallpaper and findByUrl, and deleteWallpaper, findByUrl and hasLove go through dao.__db. I could keep the old names as aliases, but two names for one value is exactly the confusion I am removing. The try/catch fallbacks stay: false on insert or delete failure, an empty list on a failed find, and false from hasLove.

The edge cases carry over unchanged. If no item is loaded, deleteWallpaper falls back to an empty url. A wallpaperDao that is not a WallpaperDaoImpl makes the cast throw, and that becomes false or an empty list, so callers cannot tell an error from no match. The bind index in the raw queries stays 1-based. deleteWallpaper's meaning comes from DeleteByUrlCallable. It clears isLove for the url and then deletes only the rows without a download record, so un-loving must not drop a downloaded entry.

Every other caller of the old names has to move in step. That includes the layout's binding expressions, anything reading pagePosition or sjbzUrl, and WallpaperViewModel2, which already switches to __db. A test should check several things. A fresh view model with only a position argument reports screen 3 and format 0. After loadWallpaperDetail, isLove matches hasLove for the item's url. deleteWallpaper on a loved url clears the love flag in every case, but only removes the row when isDown is null or 0. findByUrl returns an empty list for an unknown url.